The permissions half card crashes when it is shown from an activity that does not implement its listener interface. This happens on the dismiss click and on the main action button. Back, cancel and "do not ask again" already cope with that case. These two handlers should do the same: close the card quietly instead of crashing.

In PermissionsHalfCard, the dismiss button's click handler calls dismiss() and then calls mListner.onPermissionsDismissed() with no null check. The comment there says as much. The main action button also dismisses and then, based on redirectToSettings, calls either mListner.onOpenSettingsRequested() or the re-request path, again with no check. mListner is probably null whenever the host activity does not implement the interface, so both handlers throw. The back, cancel and "do not ask again" paths already guard against a null listener, so I follow their pattern. In the dismiss handler I wrap the call in a null check. In the action handler I return early after dismiss() when there is no listener, so neither branch runs.

Either way dismiss() still runs first, so the card always closes. A test should host the card in an activity that does not implement the listener and click each button. The card should close without an exception, in both the settings and the re-request modes. With a listener present, the matching callback should still fire exactly once.